EditStationDialog does not build and cannot bind its views. Its two ButterKnife bindings name no view id, and it imports and calls an unclear `l1.e_2` helper for its default view-model creation extras. The station name and stream URL fields need to bind to their layout views, and the dialog should rely only on real library APIs, so that editing a custom station works again.

Right now `etStationName` and `etStreamUrl` carry a bare `@BindView`. ButterKnife requires an id on that annotation, so the dialog fails to compile, and even if it built it could not locate either EditText. `getDefaultViewModelCreationExtras` returns `e_2.a(this)`, which comes from an `l1` package whose purpose is unclear. I will give the annotations `R.id.etStationName` and `R.id.etStreamUrl`. Those ids probably match the dialog layout, but I still need to check that layout. For the override I could try to rebuild whatever `e_2.a` was doing. I would rather return `CreationExtras.Empty.INSTANCE`, because the dialog does not seem to need any extras. ImportStationsDialog, SleepTimeDialog and HistoryFragment are getting the same treatment, so the dialogs stay consistent. I also need to confirm that `CreationExtras` is imported from androidx here.

After the change, nothing in the file should import `l1.e_2`. A test should open the dialog with an existing RadioChannel and check that both fields are filled with its name and stream URL. It should also check that the fields survive a rotation that goes through `STATE_STATION`, and that saving through RadioList stores the edited custom station.